Writing a token to an NFC tag only moves the screen to the next step when the tag is already NDEF-formatted. When the tag first has to be formatted, the data is written, but the prompt never changes and the written state is never set, so the flow stalls. Reading also goes wrong. A blank NDEF tag can crash the app, and text records can be decoded with the wrong language-code length, which garbles the text that is read back. Both the write path and the read path should work for these tags.

In the write handler, the update of text_nfc to nfc_auth_2 and the setting of nfcWritten = true sit only inside the Ndef branch, after writeNdefMessage and close. The NdefFormatable branch formats the tag with the message and closes it, but the user never learns that it succeeded. I'll move those two steps after the if/else, still inside the try. That way they run after either path succeeds, and any exception still lands in the AlertDialog handler without setting nfcWritten. Copying the lines into the else branch would also work, but it would duplicate them.

On the read side, Ndef.get(tag) can be non-null while getCachedNdefMessage() returns null, for example on an empty NDEF tag. Calling getRecords() on that null crashes. I'll add that check to the existing null guard, so such a tag is skipped the way a non-NDEF tag is. The language-code mask is 0x33, which is wrong. In a text record, the low six bits of the status byte hold the language-code length, so the mask has to be 0x3F. With 0x33, some lengths come out wrong and the text offset moves. Tests should cover reading a tag with a known text record, reading an empty NDEF tag without a crash, and the prompt changing after a write to a formatable tag.